The Couple test fixture still offers a shortcut that pairs Ann and Bob and then opens the main screen on a chosen bottom-nav tab. That couples a data-setup helper to the v2 main screen. The fixture should only set up the couple, and tests should handle navigation themselves.

Right now Couple.startOnTab calls pair(server) and then returns ContentScreens.mainOnTab(tab) as an Activity. Because of it, this data helper imports android.app.Activity and the v2 ContentScreens scene. Nothing else in the object needs either import. Its other helpers only talk to the backend, the store and sign-in. I am dropping startOnTab and both imports, so Couple only prepares who is paired with whom and who is signed in. I am not moving the helper somewhere else, because in that other place it would still tie test data setup to one screen's tab indexing.

Any test that calls startOnTab now needs to call Couple.pair(server) and then open the main screen itself. I still need to look at which tests those are. Other test support is changing alongside this. For example, RemindersTest now uses UserTaps.find's result without !!, which suggests find's return type is changing. Those callers need a compile check too. The tests themselves should still confirm that pairing succeeds and that the expected tab content shows up once navigation happens outside the fixture.